The chat-info mapper no longer builds. It creates a ChatState with named arguments such as id, lastMessageTimeMs, latestMessage, participant and rating, but ChatState's constructor now uses different parameter names. Chat info must again map into ChatState, carrying the same chat data as before, so that the chat list and chat screens load.

Right now the mapper passes arguments by name. It passes the chat id, the last-message time, status, creation and last-message timestamps, the last message wrapped in ChatMessage, the customer wrapped in ChatParticipant, agent, closedBy, lastCustomerSubject, notes, closedAt, rating, and isProactive taken from customer.isActive ?: false. ChatState's constructor now declares chatId, timestamp, statusCode, createdAt, lastSeen, lastMessage, customer, lastMessageId, initialized, initialized2, status, pinnedAt and isArchived, so every old name other than createdAt and status fails. I will rename the arguments rather than reorder them positionally, because named arguments keep the mapping readable. Each value keeps the same source expression, except that the customer.isActive one loses its elvis. What several of the new names mean is unclear. For example, agent goes into lastMessageId and notes into status, and I want to check that each slot really expects that value.

There is no rating slot, so rating is no longer passed. I need to confirm where ratings now live. NCustomer.isActive is a non-null Boolean, so I drop the elvis. Null lastMessageAt still gives 0L, and a null lastMessage or closedAt stays null. A test should map a sample chat and check every field, including those null cases.